The primes metrics recorder still declares and drives its logger through cryptic short names: a logger type `sgt` created with `g(...)`, a builder type `sgq` obtained with `d()`, and messages emitted with `s(...)`. Other classes already use readable logging names, so this file is inconsistent and hard to follow. Rename the logger usage here to the same readable API used elsewhere. The timer, memory and battery logging should behave as before: same messages, same info level, same injected log-site details.

Right now PrimesMetricsRecorder keeps a static logger of type sgt built by sgt.g with the PrimesMetrics class name. startTimer, recordMemory and recordBattery each take an sgq builder from logger.d(), inject the log site with X, and format a message with s. The only problem is naming. Other classes such as CarCrashEmergencyCallBroadcastReceiver already use Logger5 and atInfo, so this file stands out and has to be read through cryptic names.

The fix is a rename in place. The field becomes Logger5, created with Logger5.forClassName and the same class-name string. Each call site takes a LogBuilder from atInfo() and uses log instead of s for the formatted messages. I want the behaviour unchanged. The format strings "%s is empty", "recording memory for event: %s" and "recording battery for event: %s" stay the same. So do the X site arguments, including line numbers 45, 113 and 119, and the early return in startTimer when the timer is empty.

I am leaving X as it is. CarCrashEmergencyCallBroadcastReceiver already calls withInjectedLogSite, so renaming X is tempting, but the other gate classes also still call X. Renaming it belongs with a single pass over every call site. Here atInfo() returns LogBuilder directly, so I need no cast, though some other classes use one. The other changes move the remaining sgt and sgq users in step, and any file still naming them will need a check before this compiles. A test should pin down that an empty timer logs and skips pendingTimers, and that recordMemory and recordBattery still delegate with the mapped event name.